Subscribing to task events and record id events on the newbie event bus requires a module-specific consumer type. Callers want to pass a standard RxJava Consumer, such as a method reference that throws Exception, and still get back something the activity can dispose in onDestroy.

Right now subscribeTaskEvent and subscribeRecordIdEvent take an ErrorConsumer of the event type and hand it to subscribeEvent in BaseEventDispatcher. I want both to take io.reactivex.functions.Consumer instead. Its accept already declares Exception, so a handler like NewbieStoreTaskActivity's onRefreshEvent, which throws Exception, fits as a method reference without a module-only interface. I could keep ErrorConsumer overloads next to the new ones. But two functional-interface overloads with the same arity would probably make lambdas and method references ambiguous, so I am replacing the type outright. subscribeEvent in the base dispatcher still needs a look to confirm it accepts a Consumer. Other callers of these two methods need checking too.

NewbieStoreTaskActivity keeps the subscription so onDestroy can dispose it, and a comment there explains why. It currently chains subscribe() on the returned EventSubscription. I will switch it to getSubscription() so the stored disposable is the live one. TaskEvent also needs to exist in this package as the event class posted through the bus. A test should show that a posted RecordIdEvent reaches a method-reference subscriber. It should also show that after the activity disposes its stored subscription, later events no longer arrive.